The category list adapter stores its category names in a field called `result`, and its constructor takes a `result` parameter. The name says nothing about what the list holds, so anyone reading the binding code has to trace back to find out. The field and constructor parameter should be named for what they are, the category names. Behaviour must stay exactly the same.

Right now `CategoryListAdapter` keeps a `List<String> result` set from the constructor. `onBindViewHolder` reads the category name for each position from it, and `getItemCount` returns its size. The name `result` probably comes from whatever query produced the list, but inside the adapter it only hides the meaning. The class also documents that its icon array is indexed by list position and allows at most 20 entries, so it matters that the reader sees at a glance this is the category list. I'm renaming the field and the constructor parameter to `categories`. A wrapper type or a comment would do less for readability than a plain rename. Nothing else in the class changes: `context` and `freeCount` stay as they are, and so does the binding logic.

This is a pure rename, so callers that pass the list positionally to the constructor are unaffected. The same cleanup pass renames vague names elsewhere, such as `counters` to `unlockedPositions` in the achievements adapter and `arg0` to `db` in `DatabaseHelper.onCreate`, so the naming stays consistent. A test only needs to confirm that the adapter still binds each category name to its position and that `getItemCount` matches the list size.